This page still reads several shared values through the old lower-case holders `Cache.constants2` and `Cache.columnTypes`. Those values cover the gift upper limit and its message, the period end and offset, the investment limit, two thresholds and a rate factor. The rest of the page, and the sibling pages, use the consolidated holders such as `Cache.Constants2`, `Cache.EventCodes`, `Cache.ColumnTypes` and `Cache.DeferralFormMessages`. The page should draw every constant from the consolidated set, so the old holders can go. Every limit check, message, period filter and computed amount must behave exactly as before.

Right now the page mixes two ways of reaching shared constants. Some expressions already use `Cache.Constants2.giftBeforeDeathText`, `Cache.Constants2.maxInvestmentDeductionTypes`, `Cache.Constants2.kronorEndText` and `Cache.ImprovementRuleTexts.deductionFactor`. Others still go through `Cache.constants2.giftUpperLimit`, `giftLimitText`, `periodEnd`, `investmentLimit`, `firstThreshold`, `secondThreshold` and `rateFactor`, plus `Cache.columnTypes.periodOffset`. Sibling pages are moving off similar lower-case holders (`Cache.adviceTexts`, `Cache.formDefinitions`, `Cache.constants1`, `Cache.constants9`). They are moving onto the same value-named fields, for example `Cache.Constants2.limit1300000` and `Cache.DeferralFormMessages.rateFactor063`. Until this page follows, the old holders cannot be retired.

The job is to map each purpose-named field to the consolidated field that holds the same value:
- `giftUpperLimit` becomes `Cache.EventCodes.limit100000`, both where it is the comparison bound on `attr[254]` and where it is the clamped result.
- `giftLimitText` becomes `Cache.Constants2.giftLimit6000Text`.
- `periodEnd` minus `periodOffset` becomes `Cache.Constants2.year2016` minus `Cache.ColumnTypes.intEleven`. The upper bound that subtracts `ValueInt.valueInt6` keeps that literal.
- `investmentLimit` becomes `Cache.Constants2.limit1300000` in every comparison, message and multiplication around `attr[324]` and `attr[327]`.
- The two thresholds feeding `PosValue_433` become `limit10000` and `limit5000`.
- The rate factor on `attr[344]` becomes `rateFactor063`.

I am not adding new constants or inlining literals. Inlining would scatter magic numbers through an already deeply nested expression tree. New purpose-named fields would just recreate the duplication the consolidation is removing. The value-named fields already exist and are already used by neighbouring pages, so reusing them keeps one source per value.

The main risk is a wrong pairing, because the old names say what a value is for and the new ones say what it is. I need to confirm in the cache definitions that each old field really equals its replacement. The gift pairing deserves the closest look. The text field is called `giftLimit6000Text` while the bound is `limit100000`, so I should check that the message actually matches the old `giftLimitText` wording. If it does not match, users would see a misleading limit.

The period filters matter too. The lower bound is the period end minus the offset and the upper bound is the period end minus six. A swapped value would silently shift which rows `ExprFilter` and `ExprZip` sum. The comment near `attr[344]` gives an expected result of 300, which is a useful sanity check for the rate factor.

Every occurrence has to move together, including the duplicated restriction and message blocks for `attr[254]` and `attr[324]`. A leftover reference to `Cache.constants2` or `Cache.columnTypes` would stop the old holders from being removed, or would keep a stale path alive.

A test should pin the observable behaviour rather than the field names:
- the gift amount clamps and shows its message just above the bound, but not at the bound, since the check is strictly greater;
- the investment deduction caps at the limit times the deduction factor, and is rounded below the limit;
- the threshold subtractions in `attr[337]` give the same totals;
- `attr[344]` gives 300 for the documented input;
- the period sums include exactly the same years as before.